When the main screen opens, the app loads the user's school list but never fetches the current school's configuration, such as the points entry and the consult QQ. Screens that depend on it stay empty or on defaults. For a logged-in user who has a school, the main screen should load that configuration on startup.

Right now BaseMainActivity attaches SchoolManager and calls loadSchools during setup, then registers with EventBus. That fills the campus switch on the study and me tabs. Nothing loads the selected school's own config, so whatever reads the points entry or the consult QQ has no data until some other screen happens to request it. I want the main activity to start that request alongside the school list. SchoolPresenter already has loadSchoolInfo, so I'll construct it with the activity and call it, rather than adding a new method to SchoolManager.

The request only makes sense for a logged-in user who has a school id. So I read the UserInfo from UserSessionManager and check isLoggedIn, check that the user is not null, and use TextUtils.isEmpty on getSchoolId. This skips guests and users with no school. I still need to confirm that SchoolPresenter works when built from this activity, and that its results reach the views that need them. A test should check that loadSchoolInfo runs only when all three conditions hold.